The workbench data board fragment is cluttered with explicit casts around every lookup through the fragment's `$` helper. This includes `(WorkbenchDataBaordTabAdapter)`, `(WorkbenchPresenter)`, and a `(CommonHolder)` wrapped around the `rv_tab` setup chain. These casts make simple calls hard to read and repeat type information the call already names. I want these call sites written as plain chained calls, matching the other workbench fragments. The tab list, view pager, permission loading, audit-time fetch and tab click behaviour must stay exactly as they are today.

In `MfWorkbenchDataBoardFragment`, every call made on a `$` lookup is wrapped in a cast.

- `initLayout` casts the result of `$(R.id.rv_tab).linearManager(false)` back to `CommonHolder` before calling `adapter`. It then casts `$(WorkbenchDataBaordTabAdapter.class)` to set its layout.
- The presenter calls `appSecretariatPermissions` and `getChamberAuditTime` are each preceded by `(WorkbenchPresenter)`.
- The same adapter cast appears again in the permissions callback (`setItems(mTabList)`), in `initEvent`, and in the tab click handler before `notifyDataSetChanged`.

That is seven call sites repeating a type already given as the `Class` argument.

These casts are noise. A class-keyed lookup such as `$(WorkbenchPresenter.class)` can hand back the requested type directly. The view lookup and `linearManager` can probably return `CommonHolder` so the chain continues. The related workbench fragments (chamber overview, invite, principal) get the same cleanup, so this file should not be the one place left using the old style. I still need to confirm that `$` and `linearManager` in the base classes have those return types. The cast-free form only compiles if they do.

I could keep the casts and only reformat them, or add local variables for the adapter and presenter. Local variables would change how the fragment holds these objects and add lines rather than remove them. Dropping the casts keeps every call identical in meaning: same receiver, same method, same arguments, same order. The only difference is that the compiler, not the source, supplies the type. If the helper is generic, the cast is still inserted at the call site by the compiler. So a wrong registration would still fail at the same spot at run time, just as the explicit cast does now.

Behaviour to preserve matters more than the syntax.

- `initLayout` still builds an empty pager adapter until the permissions response fills `mFragments`.
- The permissions loop still sets items on both the pager adapter and the tab adapter, then breaks after the first `data_board_key` entry.
- The click handler still logs the T085 event with `mTabList.get(mCurrentPosition)`, refreshes the tab adapter, and moves the pager to `position`. It assumes tab and page positions match.
- `getChamberAuditTime(mCkey)` is still called both on first entry and when a new chamber is set, followed by `refreshData()` in the latter.

None of these lines change except for the cast removal. The comments around them stay as they are.

Nothing else in this file needs to change. Imports of `WorkbenchPresenter` and `WorkbenchDataBaordTabAdapter` are still used as class literals, and `CommonHolder` remains in the `BaseFragment<CommonHolder>` declaration. Outside this file, the sibling fragments carry the matching edits. Other callers of `$` across the project may still hold now-redundant casts, and those are probably worth a later sweep.

Since this is a pure source cleanup, the main check is that the project compiles with no cast warnings at these sites. A fragment test or manual run should pin down three things:

- Entering the data board triggers the permissions and audit-time requests for the bundle's ckey.
- A permissions response with a `data_board_key` entry populates both the tab list and the pager with the same count.
- Clicking a tab updates the adapter and switches the pager to that index.